Several data-binding implementation classes, including the chart orientation hint binding, compare and notify variable and field ids as bare integers such as 147, 87 and 0. Whenever the generated BR ids are renumbered, these numbers silently stop matching, so variables are ignored and views stop updating. The bindings should track the project's BR ids by name so they stay correct across id regeneration.

In the chart orientation hint binding, setVariable checks 147 for the presenter and 87 for the orientation, and routes each to setPresenter or setOrientation. Those setters set dirty bits 0x2 and 0x1, notify with the same literals and request a rebind. onChangeOrientation only marks the orientation dirty when fieldId is 0. Nothing ties 147 or 87 to the BR class, so any change to the set of binding variables can shift the ids. When that happens, setVariable falls through to the else branch and the notifications target the wrong property. The fix is to import com.xm.webapp.BR and use BR.presenter, BR.hintVisibility and BR._all in place of the literals. I'm not caching local copies of the ids, because BR is the source the generated layouts use. The orientation variable corresponds to BR.hintVisibility in this layout. The name looks unclear, so I still need to confirm that this is the id the layout XML declares for it. BR._all is the conventional whole-object field id and is probably 0, which keeps onChangeOrientation's behaviour unchanged.

The same literal pattern appears in the splash, market banner, market hours, validation forms, order price and support item bindings, and they get the same treatment. The inline comments still quote the old numbers and deserve a look. A test should check that setVariable with BR.presenter and BR.hintVisibility returns true and stores the value, that an unknown id returns false, and that a BR._all change on the ObservableInt schedules a rebind.